The case discussion list's ViewHolder has eleven @BindView fields that name no view ID. The fields cannot be tied to the row layout, so the adapter does not build cleanly. Each field needs to bind to its matching view in the item layout.

In CaseDiscussionListAdapter.ViewHolder, each view field carries a bare @BindView with no resource ID. The binding class generated alongside it already looks each field up by a specific ID, such as R.id.patient_head_pic_img for patientHeadPicImg and R.id.reason_tv for reasonTv. So the annotations just need those same IDs. I'm matching each field to the ID its binding uses. That keeps the annotations and the generated lookups in agreement. It also means findRequiredView's error message, which names the field, points at the right view if an ID is missing from the layout.

Writing findViewById calls in the constructor would also work, but it would go against the ButterKnife pattern that this class and its neighbours use. The same bare annotations appear in DiseaseReportCardAddDetailsActivity and DiseaseReportCardDetailsActivity, so those get the same fix. I still need to confirm that every ID exists in the item layout with the right view type, since castView checks ImageView or TextView. A simple test is to inflate a row and check that all eleven fields are non-null.